The email verification screen no longer compiles against the shared networking layer. ApiClient no longer offers the `instance` property that EmailCodeAc uses to send a mail code and to register by email. Both calls need to use ApiClient's current accessor so the screen builds and works again.

EmailCodeAc makes two requests through `ApiClient.instance.apiService`. The first is `sendVerifyCodeByMail(email1)`, which stores a timestamp on a 201. The second is `registervERByEMAIL(data1)`, which reads the body on a 200. Both go through `(vmLogin as BaseSetVm).setData`. ApiClient now exposes its singleton through `getInstance()`, probably a plain static method, so the property access breaks. The same switch is happening across the codebase. Login and device call sites move to `ApiClient.getInstance()`. AppApplication also moves to `getInstance()`, while ActivityManager goes the other way to `.instance`. The `setData` named arguments change from `autoPopErrAction`/`pop` to `failedAction`/`waitPop`.

In this file I only swap the accessor. Neither call passes named error or pop arguments, so the `setData` rename does not touch it. The response handling and status-code checks stay as they are. I won't add a compatibility `instance` property to ApiClient, because every other caller is being updated and one accessor is clearer. The real check is that the build passes. A manual run should confirm that sending a code still records the timestamp and that registration still completes.